OmniChannelTest gives wrong results when several of its tests run in the same JVM. Only the first test's probe ever hears bus events, so later tests check a list their own probe never fills. Each test should see exactly the events raised during that test.

In setup, the handlers for Probe's events are registered with the current test's probe. EventManager.getEventList(Probe::class.java.name) probably keeps the event list for the whole JVM, so the handlers, and whatever they capture, are probably set up only once. The `seen` list is an instance field, though. JUnit builds a new test-class instance for every test, so after the first test the handlers keep writing into the first instance's list. Later tests then assert on an empty list of their own, or they wait forever.

I will move `seen` into a companion object so every test shares the one list that the handlers fill. I will clear it in setup, after the subscription await and before channel.onCreate, so events from earlier tests don't leak in. I prefer this to re-registering the handlers on each test, because registration is guarded to happen only once. AccountPluginTest has the same problem with `results` and gets the same treatment. A check worth keeping is that a test which runs second still sees its own events and none from the test before it.